Several screens, including the plan reminder settings screen, get their light and dark theme colors through a helper with an unclear single-letter name, `y.f`, that sits inside the ExoPlayer media library's DRM package. Theming has nothing to do with video playback. This makes the theming code hard to read and ties it to the internals of a third-party player, which could break whenever that library changes. Color lookups should go through the app's own utilities instead. Every screen must keep exactly the same colors in both modes, including the red title on the quit dialog.

On this screen the theme is applied from `Utils.getCurrentMode()`. When it returns 1, the root gets `color_white`, the subtitle, hint and time texts get `color_high_emphasis`, both lines get `color_border_line`, and the row title gets `color_medium_emphasis`. Any other value switches each of these to its `_dark` counterpart. Every one of these lookups goes through `y.f(...)`, imported from `com.google.android.exoplayer2.drm`. The quit dialog uses the same helper to set `dialog.titleColor` to `color_error_red`. That dialog is built with a `ClickDispatcher` and shown through the support fragment manager, and showing it sends the "Plan_Myplan_Delete" event.

The problem is where the dependency points. A color lookup is a plain resource resolution, but the UI reaches into a media player's DRM package for it, and the helper has a name nobody can read. It is unclear what `y.f` does beyond resolving a color, and leaning on that is fragile. An upgrade or removal of the player library would break theming in screens that have no playback at all. News detail, my notes and the multi-edition screen have the same pattern, and further screens probably do too.

I am replacing each call with `ColorAndMarketUtils.getColor(...)` from `com.dradaza.bible.utils` and swapping the import to match. One alternative is calling `ContextCompat.getColor(this, ...)` or `getResources().getColor(...)` inline, since these are activities with a context at hand. That would mean a different call shape in adapters or views that have no activity, and a noisier edit across many files. A single static helper in the app's own package lets every call site change one-for-one and keeps the lookup in one place. I need to confirm that `getColor` resolves against the application context and returns the same ARGB int the old helper did. The resources are plain colors, so I probably need no theme-attribute handling, but I will check that none of these ids is a color state list.

Behavior must not move. The mode check, the branch assignments and the dialog setup all stay as they are; only the source of the int changes. `R.color.color_error_red` for the dialog title has to stay exactly that. The dialog still only shows on the quit path, and the event is still sent when the dialog is shown, not when the quit is confirmed. An edge case is a lookup running before the application context is ready. Every lookup here runs inside an already-created activity, so that is probably fine. I still want to check whether `ColorAndMarketUtils` needs initializing.

Beyond this file, every other file importing the player's `y` for colors needs the same swap. These include the news detail, my notes and multi-edition screens, plus the rest that a project-wide search turns up. Once they are done I will search for the import again. If nothing else in the app uses that package's `y`, the dependency on it is gone from UI code. I will leave any real playback or DRM use of the library untouched.

A test should pin down that, for mode 1 and for another mode value, the root background, the three text views, the two lines and the row title end up with the same resolved colors as before. It should also pin down that the quit dialog's `titleColor` equals the resolved `color_error_red`. A simple unit check comparing `ColorAndMarketUtils.getColor(id)` with the resources' own value for a few ids would catch any mismatch in the helper.